The electric departure-timer screen imports TimerElement even though nothing in the file uses it. The import should go so the file compiles without unused-import warnings and reads honestly about its dependencies. A settings screen has the same kind of leftover import.

The timer screen imports TimerElement from the timer model package, next to DepartureTimers, the event classes and the summary and location-profile UI classes. I need to confirm the name is really dead before I drop it. It must not be used in a field, a cast, a generic argument or a Javadoc link. A search through the whole file for TimerElement should settle that. Probably an earlier refactor moved the per-element handling into DepartureTimers or the adapters and left the import behind.

Removing the import changes no behaviour, so there is nothing new to unit-test. The check is that the module still compiles and that lint stops flagging the import. The DepartureTimers import stays, because it is still used. A settings-related file also has an unused import, DBManageNotiTypeData, and I'll remove it the same way after the same check.